In MapsActivity, the field holding the IconManager has the unclear name `iconManager2`. It suggests there is a first icon manager, and it says nothing about what the field is for. It loads the my-location button image, the map pin and the company logo. Readers should be able to tell the field's role from its name, and the activity's behaviour must stay exactly as it is.

MapsActivity declares a package-private `IconManager iconManager2` and uses it to fetch bitmaps in three places. One is the my-location button path, through `mapActivity.myLocationUrl`. Another is the map pin in `pinView`, when `pinUrl` is non-null. The last is the profile callback, which loads `object.getLogo()` into a `ProfileIconCallback`. The "2" suffix is unclear and probably misleading, because only one IconManager field appears in the activity. I'll rename it to `mapIconManager`, since every use serves map UI imagery. That is more accurate than a generic `iconManager`. The three call sites go through different receivers: `mapActivity.`, a bare field access, and `activity.`. All three must be updated. The type, visibility, null checks and callbacks stay untouched.

Because the field is package-private, other classes in the same package could reference `iconManager2`. Where it is assigned also needs a look. I should search the project for the old name, including any reflective or string-based references, before settling on the change. No new behaviour needs testing. A successful compile and the existing map screen tests loading the pin and logo are enough to confirm nothing changed.